The response-caching code in ApkAvailableChecker is hard to read. In both the server-response caching block and apkAvailableOnLocalDbCheck, the local variables have long PascalCase names that look like class names. The caching block also makes a leftover call whose result is thrown away. I want this code tidied so the names read as ordinary locals and the dead call is gone. Behaviour must stay the same: the same string is cached per package name, and the same bytes are parsed back from the local store.

Right now, when the server says an APK is available, the code takes req.getResponseData() into ApkVersionResponseDataArray. It seeds ApkVersionResponseDataString with the array's toString(), then replaces that with a UTF-8 decode. Right after the decode it calls getBytes("UTF-8") and ignores the result, so that call does nothing. If the string is non-null, it is stored under the package name in UserPreferences. apkAvailableOnLocalDbCheck runs the same steps in reverse: it reads the string, encodes it to UTF-8 bytes and passes them to MiscUtility.bytesToJsonObject. The only real problems are the names, which look like types, and the dead call.

I'll rename the locals to responseData and responseText in both methods so they mirror each other, and drop the ignored getBytes call. I considered a wider clean-up, such as removing the toString() seed, or the null check, which probably never fails. I'm leaving those alone. The toString() value is still what would be cached if the decode somehow threw, and removing it would change that fallback. The goal here is readability with identical behaviour. The null-safety of obj in the local check, and the odd indentation, are also out of scope.

Nothing outside these two methods refers to the locals, so nothing else needs changing. A test should cover the round trip: a response body cached by the server path should be read back by apkAvailableOnLocalDbCheck into the same mApkFileNameOnServer as before. That includes non-ASCII content, to confirm the UTF-8 encoding on both sides is unchanged.